The listings tests start and stop their own chat server, point the networking layer at it, and write the signed-in account's id and token into the profile by hand. This duplicates the server and sign-in setup that other test suites need, and it leaves the signed-in state incomplete: the menu test has to set the user's gender itself. The listings base class should use the project's shared server-and-sign-in test setup, with one polling helper, so every suite starts from the same signed-in state and cleans up the same way.

Today the listings base class does everything itself. Its @Before method builds a new ChatServer, starts it, and stores its url in NetConnection.server. It then creates "me" through the same member() helper used for Ann, Bob and Cat, and writes userProfileAccountID, a fresh token from server.newToken, lat and long into AppData's user profile. The @After method tears down the activity controller, stops the server and blanks NetConnection.server. There is also a protected waitFor that idles the main looper every 20 ms and fails after 10 seconds if a Callable<Boolean> never returns true. The gap is that this sign-in is partial. MenuTest has to set gender to 1 itself before its rows behave, and any other suite that wants a signed-in client would have to copy all of this.

I want to use ServerRule as a JUnit @Rule and let it own the server's lifecycle and the sign-in. The base class keeps a server field because many tests call MessageHandlers.of(server) and member(), so I just assign rule.server in @Before. "Me" comes from rule.signIn with the email, password, name and gender, which probably fills in the account id, token and gender in the profile the same way the hand-written code did, plus whatever else a real login stores. That is why the gender line in MenuTest can go. The @After keeps only the controller teardown. Stopping the server and resetting the url become the rule's job. A rule suits this better than a shared base method because rules wrap @Before and @After, so the server is running before signIn runs and is still up while closeListings destroys the activity.

signIn creates the account, so I cannot pass coordinates through member() for "me" any more. I split the coordinate part of member() into a static place() helper and call it on the signed-in account. The lat and long profile keys still need setting on the client, because they describe where the device is, not where the server has the account. Those two setStringForKey calls stay, now placed right after signIn and place().

waitFor becomes a thin wrapper over ServerRule.waitFor, which takes a BooleanSupplier. Subclasses keep calling waitFor unchanged, but their lambdas can no longer throw checked exceptions, and the Callable import goes. I still need to check that every existing waitFor lambda in the subclasses compiles as a BooleanSupplier. The NetConnection import also goes, since this class no longer touches it.

InboxTest's delete step needs rethinking. The local inbox probably drops the row right away, while the server-side delete lands later. Waiting on the local size and then checking the server once could race. I assert the size straight away and poll until the server's inbox for me no longer contains "Bob". The tests should show that "me" is fully signed in, including gender, without extra setup, that the server is cleaned up between tests, and that the server-side delete is awaited rather than assumed.